EventChannel refers to the buffer-overflow policy and the coroutine suspension marker through the opaque aliases kp and b80. A reader cannot tell what they are. It should use the standard kotlinx.coroutines and Kotlin names, so its buffering and suspension behaviour is clear at a glance.

EventChannel builds a one-slot events buffer with ah3.a(1, kp.DROP_OLDEST). Under that policy a new event replaces an unread one. In emit, the result of events.o is compared against b80.COROUTINE_SUSPENDED: the marker passes through and anything else becomes ue4.a. The logic is fine; the problem is that kp and b80 hide what they are. I want to use BufferOverflow.DROP_OLDEST and the standard COROUTINE_SUSPENDED marker directly. This is a Java file, so I get the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() instead of a static field.

The check must be an identity comparison against the very same singleton the channel returns. I'm assuming b80.COROUTINE_SUSPENDED is that singleton, and that still needs confirming. Otherwise emit would wrongly turn a real suspension into ue4.a. The same swap is going into the coroutine classes in Kotlin, so the aliases can probably be dropped later. A test should check that emitting twice without a reader keeps only the newest event, and that a suspending emit returns the marker unchanged.